Looking up a tool build in AvailableTools takes a named get call with the tool id and build number, and optionally a version name. Callers want to write these lookups in index form, availableTools[toolId, versionName, build], so they read like map access and match the rest of the model API.

AvailableTools has two overloads of get. One takes the tool id, version name and build number and returns null as soon as any of them misses, counting only the first match. The other ignores version names and returns the build from the first version, in list order, that lists the build number. Both return ToolBuild? and already have the signature Kotlin needs for indexing. They just lack the operator modifier, so bracket syntax does not compile.

Marking both overloads as operator fun fixes this and changes nothing about how they behave. That beats adding separate wrapper functions, which would give two names for the same lookup. The bracket form resolves by arity, so the two-argument and three-argument calls stay unambiguous. Callers such as PrepareInstallationStateWorker's getAvailableTool are probably worth switching to the index form, though existing .get calls keep working. A test should check that both bracket forms return the same build as the named calls, including null when the tool, version or build is missing.